The Set20th1 demo sheet still draws its rows with the old Set20th1 composable. The ui kit now offers a Set20th1 cell composable built on the shared base cell content. The sheet should use that cell for both of its groups, so the demo shows the cell as it really renders.

Right now Set20th1ComponentSheet imports Set20th1Component and calls it in two loops over `items`. The first group draws each item as it is, with no padding or spacing of its own. The second group sits inside a padded Column and draws a copy of each item with `discountVisible` and `badgeVisibility` turned off. Both loops pass the same index, so rows line up between the groups. I only need to switch the import and both call sites to Set20th1Cell. The item copies, indices and the Column structure stay as they are. The sheet's class name also stays as it is. It is a demo host, and renaming it would ripple into whatever registers it.

The Set20th1Cell I know takes `item`, `index` and an `onClick` callback. These calls pass `onItemClickedListener = { }`. Before building, I have to check whether an overload with that parameter name exists or whether the argument needs renaming. I also need to confirm that Set20th1Item still has the `discountVisible` and `badgeVisibility` fields that `copy` uses here. Other places that call Set20th1Component probably need the same switch. A preview or screenshot check should show both groups drawn, and the second group should have no discount or badge.